Across the Robolectric tests, every SharedPreferences lookup for the "userInfo" and "sk_userInfo" stores passes a bare 0 as the mode argument. The 0 carries no meaning to a reader and invites lint warnings. It also makes the tests look different from how the app itself is meant to open these stores. I want the test sources, including the shop/account tests, to name the private mode explicitly wherever they read or write these preferences, with no change in what the tests check.

Right now the test helpers and test bodies call getSharedPreferences("userInfo", 0) to seed uid, sid, uname and shopapi. They call it again to remove keys such as uname and shopapi, and to read values back in assertions. In the shop/account test this covers the signedIn helper, the sign-out check that the sid is empty, and the later check that uname equals "admin" after the forget-password flow. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is fine. The value is just unnamed, and static analysis usually flags raw mode integers.

I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. That includes ServerTestBase, CouponScreensTest, GoodsScreensBase, GoodsManagerTest, StartAndHomeTest, FlutterHostTest and AppStart, as well as this file. I could write a small helper that returns the userInfo preferences. That would mean a new shared API across test classes that don't all extend ServerTestBase, such as FlutterHostTest and AppStart. A plain constant swap is the smallest edit that removes the magic number everywhere. It also keeps each call site reading like ordinary Android code.

Because the constant equals 0, no test outcome should move. The same store names are opened and the same keys are written, removed and asserted. The main risk is a file where I miss the import and compilation fails, so I'll build the whole test source set. It's also worth a quick search for any remaining getSharedPreferences calls with a numeric mode, in test files beyond these too. No new test is needed. The existing assertions on sid and uname already pin down that the preferences are read from the same store.